ClearStateAction, the back/clear handler on the account screen, is typed against placeholder classes with unclear names rather than the real Compose and Kotlin types. Its fields and constructor use them, the view-model calls use unnamed one-letter methods, and the return value is an unclear constant. The account view model and the id-selection handlers now use the real types, so this class no longer lines up with them and is hard to read or check. It should be expressed in those real types, and it must keep clearing exactly one state per invoke in the same priority order.

ClearStateAction is the zero-argument callback that clears one piece of screen state each time it runs. It tests the three String filters first (workshopFilter, then registrationFilter, then plateFilter). After that it walks a long chain of Boolean flags from showDialog down to showDetails, then checks deleteRequested, and as a last resort it scrolls the counter state back to zero. A separate outer branch clears the view model's errorMessage and noticeMessage. Every one of the local state holders is declared as O.Z_2, the counter as O.d0_2, and the class implements K2.a_2. Most reads go through getValue, but some calls use unnamed methods: i(null) on the view-model holders, j(null, Boolean.FALSE) on isDeleting, and the read g() on the counter. The method returns x2.z_2.a.

The trouble is that the surrounding code is moving to the real library types. AccountViewModel now extends androidx.lifecycle ViewModel and imports MutableStateFlow and StateFlow. The IdSelectionHandler classes now implement kotlin.jvm.functions.Function1 and take androidx.compose.runtime.MutableState, and they also call loadJobDetail now. ClearStateAction is built with the same Compose state holders and reads the same view model, so it has to follow. If it keeps the placeholder names, it cannot receive the real MutableState and MutableIntState instances or call the view model's holders by their real API.

My plan is to make this a type and name translation only. Any Z_2 holder becomes MutableState, d0_2 becomes MutableIntState, and the class implements Function0. The return value becomes kotlin.Unit.INSTANCE. The view-model writes become setValue(null) for selectedWorkshop, draftEmail, errorMessage and noticeMessage. The isDeleting call becomes setValue(Boolean.FALSE), and the counter read becomes getIntValue(). I could have kept local aliases or a thin wrapper, but then the unclear layer would survive in just this one class while its neighbours drop it. Going straight to the library types keeps it consistent with them.

The isDeleting write needs the most care. The old call passed null as the first argument, which looks like an expected-value slot. I believe setValue on the flow has the same effect, an unconditional set to FALSE. I still want to confirm this against how isDeleting is declared in AccountViewModel before relying on it. I will also fix the inline comments that mention j and g() so they name setValue and getIntValue. The unboxing casts on the Boolean states stay as they are, so a null in any of those states still throws where it does today. I am not changing the priority order or which states are cleared together.

Other changes depend on CustomerScreens. Its import moves from widgets to ui.customer, so I need to check that scrollTo there takes a MutableIntState. I also need to check that the composable constructing ClearStateAction passes real MutableState and MutableIntState objects in the same argument order. The view-model fields it touches (isDeleting, selectedWorkshop, draftEmail, errorMessage, noticeMessage) need to expose setValue under their new types, and that still needs a look once AccountViewModel is finished.

A test should pin the behaviour down. Set several states at once and invoke repeatedly; each call should clear exactly one, in the fixed order, with the String filters before any dialog flag. Clearing workshopFilter should also null the view model's selectedWorkshop and draftEmail. The message branch should null errorMessage and noticeMessage. With deleteRequested true and nothing above it set, isDeleting should end up FALSE. With nothing set, the counter should be scrolled to zero only when getIntValue() is non-zero. Every invoke should return Unit.INSTANCE.